In BitmapFont, the private helper `toUpper` has a misleading name. It does not uppercase anything; it maps a character to its glyph index, with unsupported characters falling back to glyph 3. The constructor parameter `v` is also unclear. Rename both so readers of drawString and charWidth see what the code does, with no change in behaviour.

The static helper named `toUpper` returns `c - 33` for characters above space and below '{', and 3 for everything else. That is an index into `charWidths` and into the 9-pixel glyph cells of the font image, not a case conversion. Anyone reading `toUpper(s.charAt(i))` in drawString or `charWidths[toUpper(c)]` in charWidth would expect a char and could wrongly assume lowercase letters share glyphs with uppercase ones. The comment above the method already calls it a glyph-index mapping. I am renaming it to `glyphIndex` and renaming the constructor's `v` to `frame`, since it is passed straight into `setFrame`.

This is a rename only. The mapping range, the fallback to glyph 3 and the arithmetic stay exactly as they are. The method is private, so its only callers are drawString and charWidth in this file, and both need updating. The constructor rename does not change its signature. Existing rendering behaviour is enough to confirm nothing has changed, for example that charWidth returns the same widths for space, '!', 'z' and '{' as before.